The beneficiary job tests cover adding bank beneficiaries through the OTP flow, but nothing checks adding a mobile-wallet beneficiary. A user who goes to add beneficiary, picks bKash or Nagad, enters a nick name and wallet number and saves should get an OTP, and after confirming it the server should hold that wallet with the given nick name. For wallets the server verifies, such as Nagad, a number that is not a mobile number should fail that verification. In that case no OTP should be sent and nothing should be saved. Both paths need coverage so regressions in these screens are caught.

The test class already has helpers for the bank flows. logIn and openBeneficiaries bring up BeneficiaryFragmentNew. openAdd takes a selector on the add sheet's binding plus a fragment class and returns the opened add fragment. confirmAdd taps Save, carries the OTP that lands in the server outbox into the OtpConfirmationBeneficiaryAddDialog and clears the success dialog. saved looks up the stored beneficiary. The wallet add screens seem to follow the same shape: etNickName, etAccountNumber, tvSave, and an otpDialog field. So the happy paths probably need no new machinery.

For bKash I open the add screen through the sheet's layoutBkashBeneficiary and fill "Brother" and "01711000009". Then I pass add.otpDialog as the supplier to confirmAdd and check that saved("BKASH", …) has the nick name. Nagad goes through layoutNagadBen with "Sister" and "01812000009". Its fragment also calls the server to verify the wallet before sending the OTP. I think Rocket, uPay, TAP and OK Wallet share that verify, OTP and save sequence with their own type id, so rather than writing near-identical tests for each I note that in the Nagad test's doc comment. I still need to confirm that claim against those fragments before writing it. I still need a look at whether the type string saved expects for these wallets is exactly "BKASH" and "NAGAD".

The rejection path is the interesting edge. The fake server's verification should refuse a number like "09912000009", which is not a mobile number. I record the beneficiary count and the outbox size first, tap Save, and let the looper run. Then I wait until the fragment's progressDialog exists and is no longer showing, which marks that the verification answer came back. After that, the outbox must not have grown, otpDialog must still be null, and the beneficiary count must be unchanged. Waiting on the progress dialog, not only a fixed idle, keeps the test from passing early before the server has answered. I also have to check that the fake server actually fails verification for that number. Without that, this test would fail, or it would only pass by accident.

Other files probably need to change alongside. The wallet fragments may need progressDialog and otpDialog visible to the test the way the bank fragment's are, and the fake server needs its wallet verification rule. The tests should pin down two things: the OTP-gated save stores the right type, number and nick name, and a failed verification produces no outbox message, no dialog and no stored row.